Every activity's initView casts each findViewById result to its view type, for example (ImageView) findViewById(R.id.iv_back). The casts are noise, and the IDE or lint flags them as redundant. The search screen has twelve of these lines in a row. I want the view lookups in this screen and the other activities to read cleanly, without explicit casts, so real warnings are not buried among these. Nothing about what the screens do should change.

Right now initView in SearchActivity assigns twelve fields, ivBack, tvSearch, llHistory, ivDel, constrainLayout, constrainFlows, etSearch, ivHot, refreshLayout, rvData, llSearch and vNodata, each through an explicit cast on findViewById. The casts were needed when findViewById returned a plain View. With the generic form the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project compiles against an SDK or AppCompat version that has the generic signature. That is worth confirming, but the same cleanup across SwitchActivity, ViewingHistoryActivity, MyWalletActivity and others suggests it does. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before, now through the implicit generic cast.

I'm keeping the change mechanical: drop the cast and keep the same IDs, the same field order and the same statements that follow. That covers the vNodata setup, the "暂无结果" title and the setCornerRadiusShape call on etSearch. Moving to view binding is the bigger rewrite the code seems to invite, and it is out of scope here. Fields typed as View supertypes, or declared with types that differ from the old cast targets, probably need a look so inference still resolves to the intended type. Nothing new needs a test. A build plus a quick launch of the search screen to check that views inflate and the no-data state shows is enough.